When a signed-out user taps the like button or double-taps a video on the detail page, they should be asked to sign in. The sign-in screen ("Continue with Google") is expected to appear. The like then goes through once they are signed in. At present the sign-in step does not work from this page, so signed-out users cannot like videos the way they should.

Today both onDoubleTapLike and onLikeClick build a VideoLikeStore, observe the holder's likeEvent, and call dispatchLike or dispatchUnlike with a fresh LoginCheck() and the page itself. A LoginCheck made inline is not attached to anything, so it probably has no screen from which to launch sign-in. That would explain why the sign-in step does not work from this page. The item page is a child of DetailListFragment, and that list is probably the fragment set up to act as the sign-in host. I want both paths to pass that parent instead. I'll add a small loginHost() helper that returns requireParentFragment() cast to DetailListFragment. The cast throws if the page is ever hosted elsewhere. That trade is fine because the page only lives inside the list, but the helper's comment should say so. The LoginCheck import then goes away. Giving each page its own host is the other option, but it would scatter sign-in handling, so I'm not taking it.

To test this, openFeatured needs a signedIn flag that clears the session with LogoutFrom.Manual. The new test opens a page signed out, clicks footerRow, and asserts that "Continue with Google" is among the visible texts.